The click handler for the simple premium screen is hard to read. It copies the activity into a one-letter local and names the saved pair with another single letter, so every branch (leave, restore, privacy policy, close, buy) reads as a string of `c.` and `p.` calls. Rename these so the handler reads clearly, without changing any behaviour. Each index must keep doing exactly what it does today, including when the click event is sent and when it is skipped.

Today `onClick` starts by copying the constructor's `activity` property into a local `c`, then switches on `index`. Index 0 opens the premium intent with source "simple" when `isHomePremium` is false and then finishes. Index 1 dispatches an analytics hub and launches `SimpleRestoreCoroutine` in the activity's `lifecycleScope`. Index 2 opens `PrivacyPolicyActivity`. Index 3 finishes. Any other index reads `savedPair` into `p`. When both the pair and its `second` are non-null, it turns on loading, calls `checkProduct` with a `PremiumCheckLambda`, and sends the "pay_click" event. The alias adds nothing. `activity` is a constructor `val`, so it can't be reassigned, and reading it directly behaves the same as reading the local.

So I drop `c` and use `activity` everywhere, and I rename `p` to `pair`. I keep the local for `savedPair` rather than reading the property over and over. That local is what smart-casts the null check, and it also ensures the same pair object is passed to `PremiumCheckLambda` and `PurchaseEventParams`. I leave `second`, `vm` and `productId` alone. The order stays the same: loading goes on first, then the product check, then the event. So do the early `return`s and the rule that a missing pair or offer sends no event. Those rules are spelled out in the comments, so I keep the comments too.

Since this is only a rename, the tests should pin behaviour rather than structure. Each index should give the same intents, finish calls and analytics dispatches as before. For the default branch, a null pair or a null `second` should set no loading, run no check and send no event. Other files probably get the same kind of cleanup, and I should check them separately.